The moment module no longer compiles against the current base adapter, dialog and view APIs. Calls such as `setEmptyLayout`, the `collapsed` property and the property-style dialog overrides no longer match. The moment list adapter also needs a clear way to read, replace and refresh a single row so callers can update a moment in place.

Today the moment list adapter calls `setEmptyLayout` in `onAttachedToRecyclerView` and writes `view.collapsed = true` on each bind. Neither matches what the underlying adapter and moment view now expose: the adapter offers `setEmptyView`, and the view offers `setCollapsed`. The same renames run through the comment and notification adapters, the dialogs (property overrides become getter functions) and the generated detail binding. I keep each edit to a one-to-one swap so behaviour stays as it is. The collapse reset on bind still happens, and the empty view is still set after super on attach.

Callers, probably the screen that takes a result back from `MomentDetailContract`, need to swap one item and redraw it. I expose `items` backed by `data`, `updateItemAt` delegating to `setData`, and `refreshItemAt`. `refreshItemAt` adds `headerLayoutCount` to the index, because a data index is not an adapter position once headers exist. A test should pin down that offset with a header present.